When a returning user leaves the welcome splash screen before its 2000 ms delay ends, the pending navigation still fires afterwards. It opens the next screen from an activity that is already gone. The delayed jump should be cancelled whenever the splash screen is destroyed, and only happen while the screen is still alive.

Right now WelcomeActivity handles returning users with an anonymous `new Handler().postDelayed(...)`. After 2000 ms it checks `Hawk.get("token")` and routes onward. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out, or the activity is destroyed during the delay, the callback still runs. It holds the dead activity in memory and starts navigation from it.

The simplest fix is to make the Handler a final field and post to it. Then I override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback without my having to track the Runnable by name. I prefer onDestroy to onPause or onStop, because backgrounding the app briefly shouldn't kill the splash timer. I don't need to check that BaseActivity's `onDestroy` is public, because Java allows a public override of a protected method. A test should destroy the activity within the delay and check that no further activity starts. It should also confirm that navigation still happens normally when the activity stays alive.